The user package info model doesn't read the server's "activeRight" and "userRights" fields, so the app has no way to know which package allowance is in use now or what rights the user holds. Parse both fields from the response. They don't need to travel when the object is parcelled.

UserPackageInfo is a Parcelize data class. Its constructor holds the status, the cancelReqSent flag and the nullable listeningPackage, and Gson fills each through its SerializedName. Anything the server sends beyond those is dropped, including the active right and the full list of user rights. I need both, typed as UserRight and as an ArrayList of UserRight, and both nullable because responses may leave them out.

I'll declare them as properties in the class body, each with a SerializedName and a default of null, instead of adding constructor parameters. That keeps every existing constructor call and the equals/copy behaviour unchanged. Parcelize only writes constructor properties, so each body property needs IgnoredOnParcel. That also means UserRight doesn't have to be Parcelable, and after unparcelling both fields come back null, as the KDoc should say. Gson still sets them reflectively even though they are vals. A test should check that deserialising JSON with activeRight and userRights fills both, that leaving them out gives null, and that a parcel round trip gives null for both.